Several Kotlin files import well-known types under short, meaningless aliases such as `w_2` for okhttp3's `Interceptor`. This hides which types the code uses and makes the sources hard to read and review. Each file should refer to those types by their real names again.

In this Dagger module, `BaseInterceptorsModule` imports `okhttp3.Interceptor` as `w_2`, and the provider returns `Set<@JvmSuppressWildcards w_2>`. Nothing about `w_2` tells a reader it is an OkHttp interceptor, so anyone reading the module has to look back at the imports to know what the set holds. It is unclear why the aliases exist. The same pattern shows up elsewhere: `z_2` for `OkHttpClient`, `v_2` for `HttpUrl`, `e_2` for `JvmSuppressWildcards`, and `b_2`/`c_2`/`d_2` for the viewpump types.

I'll drop the alias, import `Interceptor` plainly, and use that name in the return type. Bringing in a typealias would only add another layer of names. I need to check each file for name clashes. The viewpump `DelegateInterceptor` also imports a type called `Interceptor`, but it lives in its own file, so it doesn't collide with the okhttp one. The change has no effect at runtime, and the set keeps the same contents and order. If compilation and Dagger graph generation succeed, the rename is confirmed. No new test is needed.